Several shared text and view helpers misbehave. Highlighting a word that appears more than once styles only one of its occurrences. Patterns or words that contain characters such as ".", "(" or "*" are treated as regular expressions instead of plain text. Highlighting between wrapper markers also styles the text between two highlighted parts and skips parts that span line breaks. Striking out a price wipes the view's other paint flags, such as underline. Hiding a view with the gone animation shows no fade. All of these should work as their names suggest.

The text helpers all go through regular expressions, and today they are inconsistent about escaping. `indexesOfAll` compiles `toFind` as a regex, so a word containing "." or "+" matches the wrong places. `setTextSpanStyle` escapes only "$" before passing the pattern to `wordBetweenString`. Any other metacharacter in the wrapper, such as "*", breaks the lookbehind or changes what it matches. I want literal matching in both places, so I escape with `Regex.escape`. `wordBetweenString` keeps taking a regex, and its comment still tells callers to escape. `replacePatternMatcher` keeps receiving the unescaped pattern, because that replacement is literal. One detail: the empty check has to move from `replacedPattern` to `pattern`. An escaped empty string is no longer empty, so the old check would let an empty pattern through.

`wordBetweenString` itself has two faults. The lookbehind and lookahead do not consume the wrappers. So in "*a* and *b*" it yields "a", then " and ", then "b". The text between a closing wrapper and the next opening one counts as a match too. Keeping only the even-indexed matches restores the real pairs. Also, "." does not cross line breaks by default, so a wrapped phrase that spans lines is missed and throws the pairing off. `DOT_MATCHES_ALL` fixes that. I still need to check how adjacent wrappers with nothing between them behave, because an empty lazy match could shift the alternation.

In `setSpanStyle`, the same `spanStyle` object is passed to `setSpan` for every index. A Spannable holds one range per span object, so each call moves the span instead of adding one, and only the last occurrence stays styled. I considered changing the signature to take a span factory. But every caller passes a single `ParcelableSpan` instance, and that would mean touching them all. `CharacterStyle.wrap` gives a fresh wrapper per range around the same style, which covers the spans actually used: foreground colour, size and style spans. Anything that is not a `CharacterStyle` is still passed through as the same object, so its repeated-occurrence behaviour does not change.

`strikeThrough` assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which clears underline, anti-alias and any other flags the view had. OR-ing it into the current `paintFlags` is the obvious fix. The same overwrite appears inline in many screens and adapters: the cart, payment, bill detail, service and accessories detail pages, the services and health-card adapters, and the OBD home screen. Those call sites need the same treatment, and their comments need updating where they describe the overwrite. In recycled adapter views, OR-ing means strike-through stays on once set. Each branch that should not strike through probably needs to clear the flag, and that still needs a look.

`showGoneAnimation` currently animates alpha to 1.0, which does nothing on a visible view, and then sets `GONE`. So there is no fade at all. I start an `AlphaAnimation` from 1 to 0 over 200 ms and set the view gone right away. The view's layout space is released immediately, while the view is still drawn fading out. I avoid the `ViewPropertyAnimator` route with an end action, because it would leave the view at alpha 0 after a later show. A view animation leaves the view's own alpha untouched, and `clearAnimation()` cancels it.

Tests should pin down several behaviours. `indexesOfAll("a.b", ".")` should return only index 1. Setting a span for a word that occurs twice should leave two spans. `setTextSpanStyle` with a "*" wrapper should style "a" and "b" but not " and ". A wrapped phrase containing a newline should be found. `strikeThrough` should keep an existing underline flag. An empty pattern should leave the text unstyled.